The small click and dialog-result listeners in the customer list screens each copy their mode, entity and holder fields into local variables before switching. This adds noise and no value. They should read their fields directly, and every dispatch should stay exactly the same.

In KhTslResultListener.onSuccess, the code first copies this.mode, this.entity and this.holder into locals named i, appUserListEntity and viewHolder. It then switches on i. Case 0 goes to callGlrPhone, and every other value goes to callXyrPhone, with the two strings passed through. Those locals are used once each and never reassigned, so they only hide which field each call depends on. I will switch on this.mode directly and pass this.holder and this.entity to the two static calls. Behaviour does not change, since the fields are read once either way on the same thread. The sibling listeners, such as KhXxwzdWwcClickListener, KhPingGuClickListener and KaChoiceClickListener, have the same pattern and get the same treatment.

I am not changing the switch itself. Its default branch covers every mode other than 0, and that routing stays. This includes the odd case-0 fall-through in KhPlaceViewHolderClickListener. A test should check that mode 0 calls callGlrPhone and any other mode calls callXyrPhone, with the same holder, entity and strings.